When two items with the same enchantment at the same level are combined in an anvil, the result is always one level higher, with no limit. Two Sharpness V books produce Sharpness VI, and an over-max pair such as 60 and 60 climbs to 61. Equal-level merges should stop at the enchantment's normal maximum, and a pair already above that maximum should keep its level rather than grow or drop.

In `AnvilEnchantmentFixProcedure`, when the left and right levels are equal, the code sets `rightLevel + 1` unconditionally. Otherwise it keeps the higher level, and an enchantment missing on the left is copied over. The fix is to bound the equal case with `getMaxLevel()` from the holder's value. A plain `Math.min(rightLevel + 1, maxLevel)` looks obvious but is wrong: it would cut a pair of level-60 enchantments down to the maximum. So the upper bound should be `Math.max(rightLevel, maxLevel)`. Below the max, the pair still goes up by one. At the max, it stays there. Above it, it keeps its own level. I also need to update the comment above that branch.

For the test `anvilMergesEqualLevelsOneHigherAndCapsTheCostAtThirtyNine`, I am adding two Sharpness cases. The first merges 5 with 5 and expects the level to stay 5. The second merges 60 with 60 and expects 60, with the last value capped at 39 as in the existing 60 case. The existing 3+3 and 3+60 cases should still pass unchanged.